The advert lookup and save code in AdvertHelper relies on untyped map access and explicit casts, for example casting the cache result to CourseAdVo. This is noisy and hides type mistakes. I want the advert cache used with its proper types and no redundant casts, and behaviour should stay the same.

Right now getAdvertByCode casts the result of AdvertHelper.cache.get(code) to CourseAdVo. saveAdverts assigns the cache to a raw Map local and puts each advert through it, keyed by its advertPositionCode after a checkNotNull. The raw local drops the generic types, so the compiler can't check what goes in, and the cast only adds noise. If the cache field is declared as a map from String to CourseAdVo, and that declaration probably needs a look, then calling get and put on it directly is enough. That is clearer than keeping a typed local alias. The null check on the position code stays as it is, so an advert without a code still fails the same way.

The same cleanup fits AdvertContainerView, where onInitAdvert((CourseAdVo) null) can become a plain null, assuming no overload makes that call ambiguous. A test should check that saved adverts can be fetched by position code and that an unknown code returns null.